The main screen code and its companion views pass around bare numbers: screen modes 0 to 4, handler message codes such as 18, 19, 22, 256, 4116 and 4117, search orders 1, 2 and 3, and intent extras such as 262 and 274 between the main and companion-finding activities. Nobody can tell what a number means without hunting down its sender and receiver, and one wrong digit silently breaks navigation. I want every such value to have a readable, shared name used on both sending and receiving sides, with app behaviour left exactly as it is today.

Right now ViewActivity's handler switch dispatches on literal integers. 18 opens the chosung picker, 19 runs the region search and shows the golf list, 22 goes home, 23 and 24 resize the map, 256 starts the companion feature, 4116 runs the chosung search and 4117 opens the detail view. setViewMode and the back-key switch work on modes 0 to 4. setSearchList is called with 1, 2 or 3. The companion flow puts 262 into the "<SMS_PUSH>" extra. The return path from GoWithActivity sends 274 in "<GOWITH_HOME>". ViewActivity only checks that value against zero. The numbers have meaning only because ViewMain, ViewListGolf and GoWithActivity happen to use the same literals.

That coupling is the real problem. When ViewMain sends 19 and ViewActivity expects 19, nothing ties the two together. ViewListGolf compares iSearchType against 1 and 2 to choose a region or initial title, and that has to agree with what ViewActivity passes in. Even the comments have started to depend on the numbers, with lines like "case 256 checks the second". I want one named value per meaning, shared across all of these files.

I'm going with static final int constants grouped by owner. Handler codes and view modes for this activity go in a Define class. The companion feature's codes go in DefineGoWith, since GoWithActivity has its own view modes and messages. The search orders go on GolfDataManager, because that class consumes them. I considered enums, but Handler messages and intent extras carry ints. Java switch labels also need compile-time constants, so enums would add conversions at every send and receive for no gain. Each constant must keep exactly its current number. That way anything not yet converted, and any intent already in flight, behaves the same.

The edge cases are about value spaces. 256 means "start companion" in ViewActivity's handler. GoWithActivity's comments also mention 256 as a success popup code. Those belong to different receivers, so they should get separate names in separate classes, not one merged constant. The "<GOWITH_HOME>" check tests only for a nonzero value, so HANDLER_CLEAR_GOWITH_HOME must never be zero. The "<SMS_PUSH>" value 262 is read by GoWithActivity's switch as HANDLER_CALL_GOWITH_AUTH, and both sides must reference the same constant. The view mode numbers probably also line up with the order of children in the flipper. Define.VIEW_MODE_* should keep 0 to 4 in the same order, and I'll check how setViewMode uses the value before touching anything.

This can't stay inside ViewActivity. ViewMain's onClick sends 18, 19 and 256. ViewListGolf sends 22 and 18 and compares search types. GoWithActivity has its own switch over 262, 272, 273, 274, 257 and 288 and sends 272 and 274 in extras. All of them need the same constants, or the point is lost. Comments that cite raw numbers should be reworded to use the names. That includes ViewListGolf's setSearchList javadoc, ViewMain's note about which messages store the keyword, and the companion-auth comment in ViewActivity. Other views that post to this handler may still use literals and need a look too.

Since no behaviour should change, a test should pin each constant to its old numeric value: the handler codes, view modes 0 to 4, search orders 1 to 3, and the 262 and 274 extras. Beyond that, it should walk the flows end to end. A region tap should reach the golf list with the region title. The chosung picker should reach the chosung list. Detail view and back should return to whichever list came before. The companion consent flow should open the send view, and the home button from the companion screen should land on the main view.